The bot game's config says a single space in a command part means "unset", but the bot ignores that. When P1/P2 or a give*P1/give*P2 pair is left at " " while CommandEnable or RandomGiveEnable is on, the server still runs a command after every paper, rock or scissors round. That command is just blank pieces around the player's name. Players get junk commands and errors instead of nothing. A part set to a single space should make the bot skip that command entirely, the same way for the generic command and for each move's reward.

In shifumiBot, after each paper, rock or scissors round, the code decides whether to run the configured command. It checks that ConfigHandler.P1 and ConfigHandler.P2 are not " " and that CommandEnable is set. Then it builds P1 + " " + sender name + " " + P2 and passes it to the server's command manager. The reward paths use the same pattern with givePaperP1/P2, giveRockP1/P2 and giveScissorP1/P2, gated by RandomGiveEnable and a roll against the matching chance.

The bug is that every one of these checks uses != against the literal " ". That compares references, not contents. A value read from the config file is probably a freshly built String, so it is never the same object as the interned literal, even when its text is exactly one space. The guard therefore always passes, and the only things that really gate the commands are the boolean flag and, for rewards, the roll. With the default placeholders, the server would be asked to run something like "  Steve  ".

My fix is to compare contents with equals, negated, in all six conditions: the P1/P2 check repeated in each of the three move branches, plus the three per-move reward checks. One shared helper would be tidier. But every branch already repeats the same inline shape, so keeping each condition in place keeps the three branches parallel and the fix easy to read. Calling equals on the field does assume the config loader never leaves these fields null. I think that holds because the loader probably supplies defaults, but I still need to check ConfigHandler to confirm. The sentinel stays exactly a single space. An empty string or other whitespace is still treated as a real value, the same as before, and changing that would be a separate decision. The flags, the roll and the command text itself stay as they are.

A test should pin down two cases for each branch, using config values that are new String instances rather than literals, since literals would hide the bug. With CommandEnable on and P1 set to " ", a round must run no server command. With real values such as "give" and "minecraft:apple 1", the round must run "give Steve minecraft:apple 1". The same applies to each reward pair.